The shared application state keeps the list of cloud recordings and the recording currently being played in fields whose names say "messages" and "device". The record list screen, its adapter, the cloud handler that fills the list and the player that steps through it all read and write these fields. Anyone following how a tapped or checked row becomes the video that plays has to know that "messages" really means cloud videos. The wanted result is that these shared fields, and the code using them, are named for what they hold, with no change in behaviour.

Today the adapter keeps selection state on the shared AppState.messageList. setRecordChecked finds the first entry whose startTimeText equals the row's date and sets or clears its selected flag. getView reads that flag back to tick the checkbox in edit mode. The click handling takes the index found in the adapter's records and uses it on AppState.messageList to set AppState.currentDevice before starting VideoViewPlayingActivity. The handler's case 100558 flattens videoMap into the same list, and the player's switchItem moves currentDevice through it by reference. The data is clearly a list of cloud videos, so the names mislead.

I am doing a straight rename: messageList becomes cloudVideoList and currentDevice becomes currentCloudVideo. Several other AppState fields are also getting names that fit their use. I am not adding alias fields that point at the same objects. Two names for one piece of shared state would invite code that updates one and reads the other. This matters most in removeSelectedRecords, which assigns a new list object to the field. An alias would then keep the stale list. Removing the old names outright also means the compiler flags every reference I miss.

I am also tempted to make the adapter use its own records field instead of reaching into AppState. I am leaving that alone. The records-index-to-AppState-list coupling depends on both referring to the same list in the same order. The activity passes the shared list into the constructor and rebuilds the adapter after deletion. Changing which list is read would be a behaviour change, not a rename. The comment that says the two lists must keep the same order stays, updated to the new name.

Everything that touches these fields has to move together. That means RecordVideoActivity (adapter construction, clearing selections, removeSelectedRecords, building the delete ranges), VideoCloudHandler, and VideoViewPlayingActivity along with its class comment. It also means any other file that still uses the renamed AppState fields, which probably includes more than the ones I am editing here. A full build will show what is left.

A test should confirm that nothing observable changes. Checking a row marks only the first entry with that start time, and unchecking clears it. Edit mode restores checkbox state from the list. Tapping a row outside edit mode plays the entry at the matching index. Deleting selected rows removes them and rebinds the adapter to the new list. Stepping next or previous in the player stops at the ends with the end-of-list or start-of-list notices.